The "my devices" screen no longer compiles against the current shared code. The FAQ and DORREFEN device lists it reads are probably now exposed as read-only lists, and the two child device-list fragments probably now expose their empty-state check as a function rather than a property. The screen should build again with its behaviour unchanged: the same tab-to-list choice, reminder icon handling and contact-click analytics events.

findDevices picks CommonLibConfig.faqDeviceList.value when isFaq(index) is true and reads the DORREFEN list for any other tab, including an index past the list. Its return type and renderDeviceList's parameter are declared MutableList<Device>?, which probably no longer matches what the config exposes. Casting to a mutable list would only hide the mismatch and could fail at runtime, so I'd rather widen both signatures to List<Device>?. Nothing in this fragment mutates the list, so read-only is all it needs. renderDeviceList still returns early without a context and hides the reminder icon at once when the list is null. The adapters now take MutableList<Device>?, so I still need to check how a plain List gets handed to them. A copy with toMutableList is probably the cleanest way, and it also stops the adapter sharing the config's backing list.

In the contact click handler, isNoDeviceLayoutVisible becomes a call on both GlobalDeviceListFragment and FaqDeviceListFragment. The FAQ branch keeps its null-safe comparison with true. A test should pin down that an empty layout logs "myDeviceEmpty_contactClick" and a filled one logs "myDevice_contactClick", with brand_name DORREFEN or FAQ. It should also check that a null list still hides the reminder icon.